The class comment on EventSyncManager runs the request/response framing sentence and the AuthStateListener status-code list together on one overlong line. It should be reflowed so each idea starts cleanly and lines stay within the usual width, making the protocol notes easier to read.

The KDoc above EventSyncManager describes the frame types, then says requests that want an answer go as "req/<reqId>" and are answered by "resp/<reqId>/<rpc code>". On that same line it begins "Status codes to the AuthStateListener: 1001", and the list finishes on the next line with "connecting, 1003 connected, 1002 authorised, 1004 disconnected." That makes the status codes read like part of the request/response note. It also pushes the line well past the width of the surrounding comment lines.

I am only re-wrapping the text. The request/response sentence ends its own line, and the status-code sentence starts on a fresh line and wraps before "disconnected." The wording and the code-to-meaning pairs (1001 connecting, 1003 connected, 1002 authorised, 1004 disconnected) stay exactly the same. I am not rewording anything or turning the codes into a separate list, because the rest of the comment is plain wrapped prose. Nothing else changes with it and there is no behaviour to test.